The dashboard binding types its `view` variable as `DashboardHandler`, not as the fragment that actually hosts the layout. As a result, the fragment can't be bound directly. It should accept and return `FarasoodDashboardFragment`, matching how the other fragment bindings are being retyped.

Right now `FrgFarasoodDashboardBindingImpl.setView` takes a `DashboardHandler`. `setVariable` casts whatever it receives for the view variable to `DashboardHandler` before calling it. The abstract base keeps `mView` and `getView()` under the same type. Per its own comment, `setView` only stores the reference. It sets no dirty bit and requests no rebind. So changing the type changes what callers must pass and what `getView()` returns, but nothing about when binding runs. The problem is that the layout's variable should be the hosting fragment, and the other bindings (dongi, invite friends, sejam, bank cards, freeway screens) are moving to their fragment types too.

I'll change the import, the cast in `setVariable`, and the `setView` override to `FarasoodDashboardFragment`, together with the base class's field, getter and abstract method. Changing only the impl would break the override. The layout's variable declaration probably needs the same type, and callers that pass a `DashboardHandler` need a look. A test should check that `setVariable` with a fragment returns true and that `getView()` then returns it.